Discovery against a Vixel 7000 switch breaks when a row in the switch's connected-port table has no remote fabric address, or one shorter than three bytes. The code reads the first three bytes of that value unconditionally, so a short or missing value throws and discovery of the whole switch fails. It should instead keep processing the row: still create the remote port and its link or loop, skip setting the fabric address, and leave the switch's domain ID unchanged. One malformed SNMP value should not cost us the rest of the topology.

For each row of the table, the discoverer reads the node WWN, the port WWN and the fabric address bytes from column 6 into fcAddrY. It then branches on the port type: 304 switch, 305 link and 306 loop. Every branch builds a FabricAddress from fcAddrY[0], fcAddrY[1] and fcAddrY[2]. The 305 and 306 branches also take fcAddrY[0] as domainID. Nothing checks the array first. A null value, or one shorter than three bytes, throws partway through the row. By then the port may already exist but have no link. The WWN validity check earlier in the row does not cover this column.

My plan is to compute a single flag right after reading the bytes: the array is non-null and has length of at least three. I will use it to guard each address assignment and each domainID update. I considered switching to FibreAllianceDevice.createFabricAddress, which now also returns null for a missing or short array. But it also rejects a first byte of 0 or 255, and this class has always accepted those values here. Routing through that helper would quietly change what addresses get recorded. It also would not cover the domainID assignments. A local guard keeps the existing meaning for well-formed values. Port creation, port type, link and loop creation, and the additions to mec stay outside the guard, so a row without an address still contributes its topology.

Because a later row overwrites domainID, skipping a bad row leaves whatever an earlier row set, or the initial value if no row had an address. A test should cover rows with a null, an empty and a two-byte address. It should check that each yields a port with the right type and a link or loop but no fabric address, and that domainID comes from the last well-formed row. A three-byte value should behave exactly as before.